The image options setup in ImageOptionsManager calls DisplayImageOptions.Builder through unclear single-letter methods (c, a, d), so nobody can tell what each call configures. It should use the builder's readable method names, keeping the same loading placeholder, failure image and in-memory caching.

Right now both the NOMAL case and the default branch build a DisplayImageOptions.Builder by calling c(DrawableResources.default_show_pic), then a(true), then d(DrawableResources.default_show_pic), and then build(). The names are unclear, and the builder probably also offers descriptive methods now. I read c as the loading image, a(true) as in-memory caching, and d as the failure image. So I'm switching both branches to showImageOnLoading, cacheInMemory(true) and showImageOnFail. That keeps the behaviour while making the intent readable. I still need to confirm this mapping against the builder API before relying on it.

The built result is still thrown away, and the comment says null is always returned. I'm leaving that alone because it is a separate issue. Other callers in the project probably use the same short names, so they need a look too. A test should check that the options use default_show_pic for both loading and failure and that memory caching is on.